In the threads list adapter, some names are too short or too generic to read easily. The position parameter of the item-id method is just "i", and the spannable that builds the "You" plus message text is "sb", which reads like a string builder. I want these renamed to say what they hold, so the binding code is easier to follow. Behaviour must not change.

This is a readability-only rename in RcThreadsListAdapter. getItemId takes "i" and returns it unchanged, and the comment right above already says the id is the position itself. Renaming the parameter to "position" makes the code match that comment. In the bind path for the user's own messages, "sb" is a SpannableString built from the "You" prefix (R.string.rc_you), a space, and thread.text. It gets customItalicFontSpan over the prefix and customNormalFontSpan from the end of the prefix to the end of the text, and is then handed to messageTextView. "sb" suggests a StringBuilder, which it is not. "styledMessage" says what the value is: the formatted text that ends up in the view.

Both names are local, a parameter and a method-scoped variable, so nothing outside these methods depends on them. I still need to check that "position" does not shadow a field of that name in the adapter, and that the chosen names don't clash with anything else in scope. The span ranges, the flags, the id-equals-position behaviour and the plain-text path for other senders all stay exactly as they are. No new test is needed. The existing bind behaviour, meaning the italic prefix, the normal body and item ids equal to positions, should pass unchanged, and a clean compile confirms the rename is complete.